The listener setters and the layout override in ControlMenuView are hard to read because their parameter names are wrong or meaningless. setLeftListener and setSpeedListener call their first argument tempoListener, although they configure the echo and volume panels. setVolumeListener configures the reverb panel. The onLayout arguments are named b, i, i1, i2 and i3. The soundbank loops call their array kvArray. I want every name to say what the value is, so readers can follow which panel gets which listener. Behaviour must not change at all: this is a readability cleanup only.

The setters for the menu panels all take three MenuListeners.ControlListener arguments and pass them to a panel's setControlListeners. Their names are misleading. setLeftListener calls its first argument tempoListener, but it feeds echoPanel. setSpeedListener also calls its first argument tempoListener, and it feeds volumePanel. setVolumeListener calls its first argument volumeListener, yet it feeds reverbPanel. The comments already warn that the method names do not match the panels, and the parameter names make that confusion worse. setRightListener and setTrackListener use equalizerListener1, equalizerListener2, fxListener1 and fxListener2, which say nothing about the role of each slot. The third slot is unused2 in some setters and a numbered name in others.

I plan to name each first parameter after the panel it actually reaches: echoListener, volumeListener, reverbListener, equalizerListener and fxListener. The other two become secondListener and thirdListener everywhere, which matches setTempoListener's existing signature. I am not renaming the methods themselves. Callers elsewhere in the project probably use setSpeedListener, setVolumeListener and the others by name, and renaming them would reach beyond this file. The comments that explain the mismatch stay. Parameter names are local, so no caller needs to change.

The argument order passed to setControlListeners must stay exactly as it is. In setLeftListener, setRightListener, setSpeedListener and setVolumeListener the first listener goes into both the first and third slots, and the third argument is ignored. setTrackListener passes all three arguments through in order. These are renames, not rewiring, so every call keeps that shape and simply uses the new identifiers. A change to how the third slot is wired would be a separate decision with its own review, and I am not making it here.

onLayout overrides ViewGroup's method, whose parameters are conventionally changed, left, top, right and bottom. I'll use those names. The signature types and the override stay the same. The condition becomes changed || listChanged, and each panel in menuPanels is still laid out with the view's own bounds. The loop already uses j as its index, so the old parameter name i never clashed with it. The new names remove any chance of confusing the index with the bounds. The else branch, which sets listChanged to false, keeps its existing semantics, as the comment describes.

In the two soundbank runnables, the MAIN_FILE loop and the SF2_FILE loop, the local kvArray holds the result of soundbank.a(), an array of b.a.a.a.a.a.k. The meaning of the type name is unclear. However, each element's a() is passed to addInstrument, so instruments is the honest name for the array. These are local variables inside anonymous runnables, and I need to confirm that no field or captured variable called instruments would be shadowed there. The SF2 branch's soundbank.b() call before a() stays where it is.

No test can observe a rename, so the aim is only to keep the existing behaviour pinned down. If listener wiring tests exist or get written, they should check the following. echoPanel, volumePanel, reverbPanel and equalizerPanel each receive the first argument in slots one and three and the second argument in slot two. fxPanel receives all three arguments in order. onLayout lays out every panel with the given bounds when changed is true or listChanged is set. Compiling the project confirms that nothing outside the file refers to these parameter or local names.